The status panel no longer builds. The code that fills in the KVM and virtual media secure-connection tooltips reads the active SSL protocol and cipher suite through the property manager's lookup with a default value. That lookup now hands back a general object instead of a string, so these assignments and concatenations fail to compile. The panel should build again and keep showing the same tooltip text as before: the secure label followed by protocol and cipher, and the same log line. Every KVM session and the virtual media session are affected.

The status panel builds its "secure" tooltips in two places. For KVM, it reads `PROP_SSL_KVM_ACTIVE_PROTOCOL` and `PROP_SSL_KVM_ACTIVE_CIPHER_SUITE` into `protocol` for a trace log. When `KVM_PRIMARY_CONNECTION_SECURE` is set, it puts them into `tool_tip_protocol_text` and `tool_tip_cipher_reference`. For the secondary connection it uses the `...2` variants, gated on `KVM_SECONDARY_CONNECTION_SECURE`. The virtual media branch does the same with `PROP_SSL_VM_ACTIVE_PROTOCOL` and `PROP_SSL_VM_ACTIVE_CIPHER_SUITE`. Every read goes through `PropertyManager.getProperty(key, "")`, and the result is either assigned to a string or added to another lookup with `+`.

These lines stop compiling because the two-argument `getProperty` probably returns `Object` now. Elsewhere the one-argument form is already cast at the call site, for example `(VMDriveList) PropertyManager.getProperty("VM_DRIVELIST")`. A string field cannot take an `Object` without a cast. The `protocol` lines are worse: `Object + Object` is not string concatenation at all, because neither operand is a `String`. Casting either operand there is enough to make it string concatenation; both do not need it.

I will put an explicit `(String)` cast on each of these lookups and leave the default of `""` alone. I could switch to `getStringProperty` instead, but I have only seen it with a single argument. I am not sure it has a default-taking overload, and it may return null where this code relies on an empty string. The tooltip would then read "null" instead of staying blank. `String.valueOf` or `toString()` would also compile, but they would hide a wrong type by showing odd text. The cast keeps today's behaviour exactly and fails loudly if the assumption breaks. It is also the smallest edit in a block I don't want to restructure, and it matches how the rest of the code handles `getProperty`.

Edge cases: when a property is unset, the lookup returns the `""` default. That is a `String`, so the cast is fine and the tooltip keeps its blank gaps between the secure label, protocol and cipher. The risk is a caller somewhere storing a non-string under one of these six keys. The cast would then throw `ClassCastException` inside the tooltip refresh. I still need to check where these SSL properties are set and confirm they are always strings. I also need to check that `tool_tip_protocol_text` and `tool_tip_cipher_reference` are declared as `String`, which their use in `StringBuffer` concatenation suggests.

Nothing else in this file should change: the `getBooleanProperty` checks, `AppResourceManager.get` calls and HTML assembly keep their current types. Other files that call the two-argument `getProperty` and expect a string will probably need the same treatment. I should search the project for such calls rather than rely on this panel being the only one.

A test should pin down the tooltip text. With the KVM primary secure flag set and protocol and cipher properties stored, the KVM tooltip should contain the secure label, protocol and cipher in that order, separated by single spaces. The secondary connection should pick up the `...2` values. The VM tooltip should show the VM protocol and cipher. With the properties unset, the tooltips should still render without exceptions, and the logged protocol should be an empty string rather than "null". The build itself succeeding is the first check.